The wallet records tests (recharge record, backpack, betting record) check that each screen loads and shows its data, but never check that the screen shows its title or that its back button actually closes it. The betting record test also switches tabs programmatically rather than the way a user would, by tapping the tab. I want these tests to confirm that each screen displays the expected title and can be left through its title bar's back button, and to drive the tab switch through a user tap. That way a broken header or a broken back button gets caught.

Right now the test opens the recharge record, backpack and betting record screens through `open(...)`, waits with `Backend.idleUntil`, and asserts on list contents and empty states. Nothing covers the title bar. To reach the second betting tab it calls `getTabAt(1).select()` directly on the `TabLayout`. That skips the tab view's own click handling, so a tab that no longer reacts to taps would still pass.

The same check applies to three screens, so I'll put it in one private static helper that takes the activity and the expected title. It collects the visible texts from the decor view with `Screen.texts` and asserts the title is among them. Then it taps `R.id.btn_back` with `Screen.tap` and asserts `isFinishing()`. Matching text anywhere in the decor view is less exact than looking up a specific title view id. I prefer it because I don't have to assume every screen uses the same title id, and the back button id is the piece these screens probably share. For the tab switch I'll tap `getTabAt(1).view` with `Screen.tap`, which goes through the tab's real click path. The existing `idleUntil` on page 1 already waits for the result.

The titles are "Recharge record", "My backpack" and "Betting record". Each title-bar check runs after that screen's data assertions. The empty backpack screen opened afterwards is a fresh activity, so closing the first backpack doesn't affect it. The helper needs the `Screen` import. `assertTrue` is probably already imported alongside `assertEquals`, but I should check.